Scrolling the announcements list back into the archive loads older pages and stores their items like any other new announcement. With notifications turned on, this can flag long-past articles as new and notify about them. Archive items older than the newest announcement already stored should be treated as already seen, so loading history never produces notifications, while the paging count stays correct.

Right now, loading older pages filters out URLs we already have and fetches dates with loadDates. It then builds each AnnouncementEntity from named arguments under the old field names (url, pageUrl, dateEpochSeconds, imageUrl), then bare null, false and "RSS_NEWS". It inserts through insertKeepingReadState, inside NotificationsRepositoryImpl.withNotifyLock when notifications are wired in. Nothing stops the notifications side from treating those inserted archive rows as fresh. The entity has since been reshaped: id, url, publishedAtEpochSeconds, coverImageUrl, fullHtml, isRead, source, and isFavorite defaulting to false. So I map dto.url to both id and url. I also switch every argument to named form, because a positional list against a changed schema breaks quietly. I follow the renamed helpers too: loadArticleDates and insertLoadedAnnouncements.

The fix belongs inside the lock. A new filterInsertedAnnouncements(notifications, insert) runs the insert and marks rows older than the newest stored announcement as seen. The newest can only be compared safely while other inserts are blocked. It probably has to return the inserted rows unchanged, since firstAdded = inserted.size still counts real inserts. When notifications is null nothing changes. I still need to check the case where no announcement is stored yet, and rows newer than the newest. A test should load an older page with notifications present and assert no notification for older archive rows, plus the right firstAdded count.